Images above the size limit are always decoded at a fixed quarter scale, whatever their size. Very large files therefore still produce huge bitmaps and can exhaust memory. The sample size should grow with the file's size ratio, so huge images shrink enough while ordinary ones keep their current result.

In the over-limit branch, ImageCompressor computes sqrRadio, the square root of the size ratio, and uses it for options.outWidth. For the actual pixel decode, though, it hardcodes options.inSampleSize to 4. Each side comes out at a quarter no matter how far over the limit the file is. A file many times larger than a typical photo therefore still yields a bitmap far above the target, and the sqrRadio computed just before goes unused for the decode. That is the cause.

I want to keep 4 as the floor, so typical photos still decode to 1000x750 from 4000x3000. From there I double the sample size while it is below sqrRadio. Powers of two matter because the decoder rounds other values down toward a power of two. Passing sqrRadio straight through would shrink small over-limit files by less than 4 today, which changes behaviour nobody asked to change. The loop ends once sampleSize is at least sqrRadio. A test should check that a modest ratio still gives 4 and that a large ratio gives the next power of two at or above sqrRadio. The comment on the second decode also needs rewording to match.